The pulsing icon on the purchases preference row relies on an unclear color helper, `d_2.p`, and a separate activity-state check to decide whether the pulse keeps looping. Other onboarding and flair views use the same helper. We want these call sites to use the standard, readable color utilities and the project's shared activity-state check. That keeps the code understandable and consistent. The white tint fade and the stop conditions must look the same to users.

`PurchasesPreference.updateIconTint` reads the animator's value, clamps it to 0–1, and scales it to a 0–255 `fade`. It then tints the icon white with alpha `255 - fade` via `d_2.p`. Judging by how it is called, `d_2.p(color, alpha)` probably just sets the alpha channel, which is exactly what `ColorUtils.setAlphaComponent` does. Swapping the import and the call keeps the math unchanged and removes a helper whose name tells a reader nothing. `NotificationsViewHolder`, `PostFlairTextView` and `CustomNegativeMaterialButton` move the same way, and the blend helper becomes `blendARGB`. The `m0.d_2` import should be dropped from every file that uses it.

The pulse loop restarts in `onAnimationEnd` only while the view is non-null and VISIBLE and the activity check returns false. I am switching that check to `ContextUtils.isActivityBusy`, as `NotificationsViewHolder` does. I still need to confirm it covers the destroyed case that `isActivityDestroyed` handled, so the loop does not keep running against a dead activity. A test should pin down three things. At fraction 0 the tint is fully opaque white. At 1 it is fully transparent. Values outside the range are clamped. The pulse should also stop once the icon is hidden.